The parcel writers use single-letter accessors such as a(), b() and a field called a. Because of this, it is hard to see which value goes to which field id. HereContent.Action should be written through readable names for its title, type and version code. The wire layout must not change.

HereContentActionCreator.writeToParcel writes three values: id 1 from action.a(), id 1000 from the field action.a, and id 2 from action.b(). A comment has to explain which getter feeds which id. The names are unclear, and the method a() sitting next to the field a invites mistakes. The same pattern runs through the other creators being renamed alongside this one, such as PlaceAlias, HereContent and PlaceUserData. In HereContent, id 2 is rebuilt with HereContent.Action.CREATOR, so every element written there must be an Action.

I want clearer names on the model, not just more comments. The writer then calls getActionTitle() for id 1, versionCode for id 1000, and getActionType() for id 2. The comment about the getter-to-id mapping becomes unnecessary. The note that the reader passes id 1 and then id 2 to the constructor still matters, so I keep it. I still need to check that the Action class itself declares these names. The ids, their order and the nullability flags stay exactly as they are. A round-trip test should confirm that the title, type and versionCode come back in the same fields after the rename.